Several fragments fail to compile. They import `Observable`-like types from packages that do not exist, such as `reactive.stream.core.observable.Observable`, `Timer`, `ApiService` and `RxStream`. Some also reference `R2` ids or use `@BindView` without ids. The fragments should build against the RxJava 3 and app resource classes they actually use, so their delayed and interval work runs again.

This file's `Observer`, `Disposable` and `AndroidSchedulers` imports come from `io.reactivex.rxjava3`. Yet `Observable` comes from a `reactive.stream.core.observable` package that probably does not resolve. The file also probably uses `R` for resources, since it has no `com.gartaro.aiparty.R` import where the blank line sits. I am swapping the import to `io.reactivex.rxjava3.core.Observable` so it matches the `Observer` and schedulers it is chained with, and adding the `R` import. The alternative of keeping the odd wrapper types would mean inventing classes nobody maintains. RxJava 3's `Observable` already has `timer` and `interval` with the same signatures the callers use.

The same fix applies across sibling fragments. In `PartyMemberBaseFragment` I replace `ApiService.timer`, in `BranchCourseFragment` `RxStream.interval`, and in `MatterListFragment` and `MemberStructureFragment` `Timer.timer`, each with the matching `Observable` call. `MatterListFragment` and `MemberStructureFragment` also move `@BindView` from `R2` ids to `R`, and `BranchCourseFragment` fills in its empty `@BindView`s. A compile of the module is the main check. A test should confirm that the timer fires once after its delay and that the interval keeps emitting until ON_DESTROY.